Several screens, including the loading dialog, look up their layout's child views through different app-local helper classes (ViewFinder, ViewBindingUtils, AppUtils and others) that all do the same job. Child lookup should go through the standard AndroidX view-binding utility so the codebase has one consistent helper and less duplicated code.

Today LoadingDialog inflates progress_dialog and looks up loadingTabBar and then titleTextView through ViewFinder.findChildViewById. It only builds a LoadingBinding and sets the content view when both are found, and it tracks the id currently being looked up in i. Other screens do the same lookup through ViewBindingUtils or AppUtils. These helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll use that call here, swapping the import and both call sites, and switch the delivery bottom sheet, the privacy menu adapter and the checkbox item binding in the same pass.

The call takes the same root and id and returns a nullable view, so the casts, the null checks and the id tracking can stay exactly as they are. Whether ViewFinder is still used anywhere needs a look before anyone considers dropping it. The build also has to carry the viewbinding artifact. A test should check that the dialog still shows its title and progress bar, and that it still takes the same path as before when a child id is missing from the layout.